In the schedule list, the repeat options and the up/down arrows sometimes show wrongly when rows scroll. A row can appear with its repeat group hidden or with the wrong arrow visible, taking that state from an earlier item. Every freshly bound row should start in the collapsed state.

In onBindViewHolder of ScheduleRecyclerAdapter, the row text is set (the scheduled time becomes date and 24-hour time on two lines), then setRepeatType and setButtonSelected run for this item. Nothing resets the visibility of rgRepeat, ivUp or ivDown first. Since RecyclerView recycles SchedulerViewHolder instances, whatever visibility an earlier item left on those views carries over to the new row. That is probably set by a toggle handler elsewhere. So the same schedule can look expanded or collapsed depending on scroll history.

The fix is to put these views into a known default in each bind, after the row text is set and before the per-item setup runs. That default is rgRepeat VISIBLE, ivUp VISIBLE and ivDown INVISIBLE. I use INVISIBLE rather than GONE for ivDown so the arrow area keeps its space. I could keep expansion state per item instead, but a reset on bind is smaller and keeps the rows consistent.

I still need to check that the toggle handler and setRepeatType don't overwrite this default in a way that conflicts with it. A test should do the following: bind an item, change these views' visibility, rebind the same holder to another item, then assert rgRepeat and ivUp are VISIBLE and ivDown is INVISIBLE.